The poll answer code is hard to read because several names say the wrong thing. The shared list holding the question of each chosen option is named as if it held one id. The adapter calls each answer option a "poll". The reply view model's getter has a stray letter and an odd "New" in its name, and its disposable is named after messages. MainSurveyFragment's factory takes "param1" and "param2", and its module calls a fragment an "activity". I want these renamed to say what they hold, with no change in behaviour, so the selection and reply code is easier to follow.

AnswersAdapter keeps two static lists in Utils in step. Utils.selectedIds holds the chosen option ids, and Utils.questionId holds, at the same index, the question each option belongs to. SecenderySurveyFragment pairs them by index when it builds each Answer. The singular name questionId hides the fact that it is a parallel list, which is the one thing a reader must know before touching the toggle logic. So I rename it to questionIds. I rename the bound row in onBindViewHolder from poll to option, because it is a PollQuestionOptionList entry, not a poll.

The rename must not change the order of operations in the click handler. When an option is deselected, the matching entry leaves questionIds first, at the position found by selectedIds.indexOf, and only then does the id leave selectedIds. If I reversed that, indexOf would fail to find the id. The same holds for the single-select branch, which clears the previous choice at index before it adds the new one. I am only changing the identifier, so all of this stays as it is.

Every use of the field has to move with it. That means the declaration in Utils, the clear() in SecenderySurveyFragment.initData, and the lookup in the loop that builds answers, plus its comment. While I am on that flow, I rename getbBaseModelResponseNewMutableLiveData to getBaseModelResponseMutableLiveData and the disposable to disposable, and update the one caller. I also give MainSurveyFragment.newInstance the parameter names name and pollJson, and rename the module's activity parameter to fragment. The bundle keys "name" and "poll" stay as they are. Nothing here should change behaviour, so a test should confirm that selecting, deselecting and switching options in both modes still leaves the two lists the same length and paired by index.